The daily training's result screen (issue 12) shows only its empty frame today. After the day's three games, the player sees neither the month nor the day's level, and the day's level is never worked out from the scores or stored. The top screen's calendar therefore never marks the day as done. There is also no way to leave the screen back to the top screen. The screen should work out and store the day's level, show the month and that level, and offer a button that returns to the top screen already in the task.

Right now ObviViaResultActivity reads its ObviViaResultArguments through argumentsDelegate, sets activity_obvivia_result as its content, and does nothing else. ObviViaResultViewModel exists but the activity never creates it. The load logic in LoadObviViaJob calls repository and view-model members that either don't match or are private. Because nothing runs that job, the day's level is never computed or saved.

In the activity, I'm getting the view model through Koin's viewModel delegate with parametersOf(arguments). I'm importing it under an alias because the activity declares its own viewModel property. In onCreate I observe yearMonthText into resultMonth, and I observe currentLevel into resultLevel using the daily_games_result_level string. The resultTopButton starts TopActivity through ViewUtils.startActivity with FLAG_ACTIVITY_CLEAR_TOP, so it returns to the top screen already in the task instead of stacking a second one.

The view model's init launches LoadObviViaJob. The job needs several things to line up:
- the view model must expose the members it touches: params, repository, preferences, database, settingsStore, weekDays, buildWeekDays and loadUnlockedGames, plus the new obviVia, yearMonthText and currentLevel;
- the job must call getLevelHistory, the static calculateProgressLevel, saveLevelResult, syncAchievements, updateUnlockTimes and settingsStore.prefs.

games becomes List<Any> so it can hold the result of syncAchievements. The stamp, week strip, radar chart, share, unlock and review dialogs stay out of scope, and the class doc should say so.

One edge case: the level reaches currentLevel only after the job's 700 ms delay, while yearMonthText is set earlier. A test therefore has to advance the main looper before checking the level text. Robolectric with a Koin module that builds the real database and repository would work:
- store the day's three games with scores;
- launch the activity with today's arguments;
- idle the looper;
- assert that the level text matches the computed level and that the level row for that date is stored.